The app's wheel pickers are spread across several packages (option, single, dialog), each with its own method names for titles, colours, divider lines and pick callbacks. The calendar's menstrual-value picker should use the same consolidated option picker as the rest of the app. Its behaviour should stay the same: hidden divider lines, themed colours, and the selected value passed back with its position.

The calendar screen builds its weight/menstrual picker from the OptionPicker in the picker.wheel.option package. It hides the divider by passing a WheelView.LineConfig with alpha 0, sets separate unselected and selected text colours, and registers the result through setOnItemPickListener. Other screens currently use SinglePicker or a dialog-package OptionPicker with different names for the same things. The new WheelPicker base gives every picker one shared set of names, so this screen has to move to the widget-package OptionPicker and its API. If it does not, it keeps depending on a picker family that is going away.

The mapping is mostly direct. The import path changes. The listener becomes setOnOptionPickListener with the same (position, item) lambda, so onMenstrualValueSelected and the flag it receives stay as they are. For the divider I use DividerConfig with setVisible(false) rather than copying the alpha trick, because it states "no line" directly.

The colours need a closer look. The consolidated picker exposes setTextColor here, and two back-to-back setTextColor calls mean the theme colour is the one that sticks. I need to check whether the widget offers a separate selected-item colour.

A test should open the picker, pick an entry, and assert that onMenstrualValueSelected receives the matching flag, position and item, with no divider drawn.